The base fragment's member injector now exposes a different set of inject methods, so the upload component no longer lines up with it. Its injectMembers for UploadFragment still calls the old injectors such as injectRepository, injectAnalytics and injectLogger, and it has to follow the current API to build. The other fragment components have to follow the same API, so all of them stay consistent. Null checks on values from the app component and the UploadFragment-specific injections should work as they do now.

Right now injectMembers in UploadComponentImpl makes eight calls on BaseFragment_MembersInjector. Each one passes a value from appComponent (getNavigator, getRepository, getAnalytics, getViewModelFactory, getEventBus, getHeaderCallback, getPreferences, getLogger), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". After these come the UploadFragment_MembersInjector calls, starting with setGeoHelper and setNetworkHelper. The base injector's method set has changed, so the calls must now go, in order, to injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. Two old names, injectNavigator and injectEventBus, still exist but now sit in different positions. I have to be careful not to keep them where they were.

ChangePassword, NewsDetail and ForgotPass already get the same mapping, so I'm doing the same here. I change only the method names and keep each appComponent getter in its slot. The other option is to shuffle getters so each name reads naturally. That would make this component differ from its siblings and mix a rename with a rewiring. The names and the values they carry don't obviously match, for example getNavigator feeding injectNetworkChecker. So I still need to check that each getter's return type fits the parameter of the method it now feeds, which the compiler will catch. Any wiring question should go to the shared scheme, not be settled here alone.

The null-check wrappers and message text stay exactly as they are. The UploadFragment-specific calls after the base ones don't change. The remaining fragment components still need the same treatment. A test should inject an UploadFragment through this component and check that every base field is set. It should also check that a null from any of the eight appComponent getters fails with that message rather than leaving a field empty.